The aspect-ratio measuring in FitWidthImageView (and FitWidthRelativeLayout) passes the raw number 1073741824 as the spec mode and needs a comment to say it means EXACTLY. Readers should be able to see the intended measure mode directly. Behaviour must stay the same.

Today onMeasure calls super.onMeasure with the incoming specs. Then, when aspectRatio is greater than zero, it takes the width size, derives the height as Math.round(width / aspectRatio), and measures again. Both specs are built with makeMeasureSpec using the literal 1073741824. That literal is the value of MeasureSpec.EXACTLY, but only the comment says so. I want to use the named constant MeasureSpec.EXACTLY instead. It compiles to the same value, so measurement is unchanged: width 1080 with ratio 1.5 still gives 1080x720, and a non-positive ratio still falls through to the plain super call. The comment then only needs to say both specs are EXACTLY, and it keeps the worked example.

FitWidthRelativeLayout has the identical pattern with the same literal, so I update it the same way to keep the two classes consistent. Since this is purely a readability change, a test would just pin the measured dimensions, for example 720 wide at ratio 0.75 giving 720x960, so behaviour stays the same.